Remote config and preference keys are written as bare string literals wherever they are read, such as "show_home_banner_ad_every", "total_ad_in_list", "google_ad_first" and "show_home_banner_ad" in the home screen. The same names are repeated in the word, recent and ad helper code. A typo in any copy silently reads a default value. We want each key defined once and referenced everywhere, so names cannot drift apart.

HomeFragment reads four remote config values by literal name. It reads itemsPerAd and totalAdInList as longs cast to int, reads googleAdNow as a boolean, and reads a boolean that gates building the ad-interleaved recyclerViewItems list. WordFragment and RecentFragment do the same for "show_banner_ad", "show_native_ad" and "show_interstitial_ad". "show_banner_ad" appears in both of those fragments. AdHelper repeats "ad_show_count" three times against PrefUtil. Nothing ties these copies together, so a misspelled key compiles fine and quietly falls back to whatever default the remote config or the "0" preference fallback supplies.

I'll put the remote config key names as public constants on FirebaseConfigHelper, since every call already goes through FirebaseConfigHelper.getFirebaseRemoteConfig. The preference key goes on PrefUtil, next to get and put. A separate constants class would also work, but keeping each key with the helper that owns it is easier to find. The constant values must match the existing strings exactly. Otherwise published remote config parameters and stored ad_show_count values stop matching, and behaviour changes for existing installs. Any defaults XML or other readers of these names probably need checking too. The code using these values stays the same, including the int casts and the ad gating, so there is no behaviour change. A test would pin each constant's value to the literal it replaces.